The potential chat member row breaks because the model classes it depends on have moved out of the old package into the new models and shared models packages. Reachability is now a nested type of RelatedUser. It exposes a plain status string rather than separate medium and state accessors. The row still needs to show reachability text and colour it by state, as it does today.

Right now the view holder imports PotentialChatMember, PotentialChatMemberState, Reachability and RelatedUser from com.garvonix.model. In showReachabilityState it sets the indicator text from reachability.getMedium() and switches on reachability.getState(). Those types now live in new places. PotentialChatMember is in com.garvonix.shared.models, PotentialChatMemberState and RelatedUser are in com.garvonix.models, and Reachability is nested under RelatedUser. The viewer and presenter are already being pointed at the same packages, so this holder has to follow or it will not compile.

The nested Reachability carries a status string. The enum the switch uses, including ACTIVE, now seems to come from ReachabilityState in com.garvonix.model. So I show status as the text and switch on ReachabilityState.fromString(status). That keeps the existing colour branches instead of rewriting them as string comparisons. I still need to check how fromString treats a null or unknown status, because switching on a null enum throws. The null and isSelected guard stays as it is. A test should pin down that an active status gets the brand colour and that a selected row skips the indicator update.